The generated binders for the adapter view holders, including the one for VideoSelectedAdapter.ViewHolder, are written against binder and finder types whose names are unclear (butterknife.a.e, butterknife.a.b_2, a single method a). They don't line up with the ButterKnife internal binder and finder interfaces the rest of the project expects, so the holders cannot be bound through the normal ButterKnife path. Each holder binder should use those standard interfaces, keep every field bound to the same id, and return a complete Unbinder.

Right now the binder implements butterknife.a.e<T>, and its entry point a(...) takes a butterknife.a.b_2 finder. That entry point builds a ViewHolderUnbinder, whose constructor fills mImageThumb and deleteBtn through a class-taking overload of finder.a, with ImageView.class. It fills mViewHighlight through an overload that takes no class. The names are unclear, and the class does not match butterknife.internal.ViewBinder and Finder. The unbinder class also has no unbind() method, so it does not fully satisfy Unbinder as the library defines it.

I keep the existing structure and change only what is needed. The binder implements butterknife.internal.ViewBinder<T> and overrides bind(Finder, T, Object). The same ViewHolderUnbinder does the lookups in its constructor. Each overload of a maps to its named counterpart: the class-taking calls become findRequiredViewAsType, and the class-less call for mViewHighlight becomes findRequiredView, so that field stays a plain View. The ids (video_thumb, btn_delete, view_highlight) and the field description strings stay exactly as they are, because they probably feed error messages. I add an empty unbind() and document that the target and its fields stay set. Whether to clear them is a separate question that I'm not changing here.

The same rewrite applies to the PhotoAdapter, VideoAdapter, SocialRecyclerAdapter, StudioAdapter and ShareAdapter holder binders, plus the others still to check. Any remaining reference to the old a/b_2 names will fail to compile, so a project-wide search is needed. A test should bind each holder against its inflated layout and assert that every field is non-null and has the expected type. It should also check that a missing id probably fails with a message naming the field, and that unbind() leaves the fields untouched.